The client report's region filter returns the wrong rows. When a sales region is chosen, the report ought to list the clients whose invoices went to cities that belong to that region. Instead it matches the region's id against the salesperson column of the region–salesperson link and joins cities by id, so it brings back unrelated clients or none at all. The region filter needs to select clients by the region's own cities. A test should show that filtering only by region finds a client in one of those cities.

Today, when a region is chosen (getRegiao() is not zero), UIRelatorioClientes builds a subquery over cc_regioesvendedor. It compares cc_regioesvendedor_vendedor_id to the region's id, then left joins cc_cidades on cc_cidades_id = cc_regioesvendedor_regioesvenda_id. Both comparisons mix up keys. A salesperson id is treated as a region id, and a region id is treated as a city id. The comment above the block even describes the vendedor-column match as if that were intended. The IBGE codes that come out are unrelated to the region's real cities.

A region's cities live in cc_regioesvendacidades, one row per region id and city name. The fix is to select from that table, filter on cc_regioesvendacidades_regioesvenda_id, and join cc_cidades by cc_cidades_nome = cc_regioesvendacidades_cidade to get the IBGE codes. The outer comparison against the destination municipality code stays as it is. I could go through the salesperson link instead, but that only tells me which salespeople work in a region, not which cities it covers. The name join is the only link the table stores. Two cities with the same name would probably both match, and I accept that for now. I'll update the comment to describe the new match.

The test fixture already inserts a region, ties it to the supervisor, and adds the client's city to cc_regioesvendacidades. It only keeps the id in a local variable, so I'll promote regiao to a static field. In the existing report test, after the city and product checks, I'll untick ExibirProdutos, clear the Cidade filter by setting it to 0, and set Regiao to the region's id. The test then asserts that the client's name still appears, which confirms that the region path alone finds the client.